OfferItem no longer fits the chat item contract it implements. That contract now expects the item's id and type as Kotlin properties rather than getter overrides, and the section id is no longer part of it. OfferItem needs to match that shape so the feed compiles and keeps its existing identity, type and section behaviour.

OfferItem keeps `type` as a private constructor value and exposes it through an overridden getType(). It overrides getId() to return hashCode() as a Long, and it overrides getSectionId(), which builds type.code * 10000 + position. The parent chat item contract probably now declares `id` and `type` as properties and drops the section id. If so, those overrides no longer match anything and the class breaks. I'll turn the constructor parameter into `override val type`, which removes the separate getter. `id` becomes an overriding property with a custom getter over hashCode(), not a stored value, so it still tracks the current hash. getSectionId stays as a plain public function with the same arithmetic, because its callers probably still need it.

areContentsTheSame should compare `type` directly instead of calling the old getter. Java callers still get getType() and getId() generated from the properties. Kotlin callers that invoked the functions need a look. A test should check that `id` equals hashCode().toLong(), that `id` stays the same when isAddedToWishlist is toggled as the doc comment promises, and that areContentsTheSame reports a difference when only the type differs.